When the customer data stored in CustomerManager fails validation during the silent flow, the fragment shows errors on the input layouts, but the continue button stays hidden. The user is stuck with errors and no way forward. After fixing the data, the user should be able to continue.

In silent mode, validateSilentUserData calls isSilentDataValid, which checks the email and other fields held by CustomerManager rather than the input fields. If the data is valid, it goes on to the shipping fragment when the merchant has a shipping option. If not, nothing happens. isSilentDataValid still sets errors on the input layouts, but the continue button is hidden in this mode. So the user sees errors, can edit the fields, and has nothing to press afterwards.

The smallest fix is to make the continue button visible when validation fails, and keep the valid path unchanged. The button's normal handler then probably validates and submits the edited fields. I still need to check that it reads the inputs and not CustomerManager. When no data is stored, the method returns false and sets no errors. The button would then appear with no error shown, which seems acceptable because the user has to fill in the fields anyway. I'll also update the method's comment so it no longer says the button stays hidden. A test should check that invalid stored data leaves the button visible and the fragment in place, and that valid data still moves on to shipping.